The composable content wrappers in the UI component package implement the raw Composer-based two-argument function interface, not an ordinary composable lambda type. They also call InfoBoxDefaultTextContent with an outdated icon parameter name and pass a plain String where the function now takes styled text. Rework them into ordinary composable content so they compile against the current component APIs and can be passed wherever composable content is expected.

Right now InfoBoxDefaultTextContentLambda2 extends Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int that it never uses. That is the compiler's internal calling shape, and declaring it by hand fights the Compose plugin. The class then calls InfoBoxDefaultTextContent with iconId and a raw String text. The String overload presumably no longer matches, because the target now takes iconRes and an AnnotatedString. I'll make the class implement @Composable () -> Unit with a no-argument @Composable invoke. That lets the plugin inject the composer itself. I'll drop the Composer import and wrap the captured text in AnnotatedString(text). Plain text wraps cleanly, with no spans lost.

The same pattern runs through the sibling wrappers. That covers the AnnotatedString variant, InfoBoxDefaultContent, the Footer and Help update scopes, the map controls and the password icon. Some pick up their own renamed parameters, such as iconRes, isVisible and level, and PreviewContent switches to a ColumnScope receiver. A test should check that each wrapper renders the same UI as calling the target composable directly. For this one, that means the text shows unstyled and the nullable icon is forwarded as iconRes, including when it is null.